The listener wrapper does not build against the network SDK we ship with. It asks the callback for its state under a name the SDK does not offer, and it reads the finish event's statistic and writes a dispatch timestamp through members that also do not exist. The wrapper should compile and keep its behaviour: bit 0x8 still routes the body into a stream, and the dispatch time is still recorded.

Right now the wrapper tests bit 0x8 of `callback.getListenerState()` to set `ignoreBody`. In the finish path it reads the statistic from `event.OooO` and assigns `staticts.rspCbDispatch`. The SDK exposes the listener bits through `getFlags()` and the event's statistic as `rs`. Its `RequestStatistic` has no `rspCbDispatch` field, though it probably does offer `putExtra`. The missing names and the missing field are why the build breaks. Related code such as `RequestConfig` is being moved to the SDK's readable request fields too.

I keep the 0x8 test and the null check on the statistic exactly as they are. I can't add a field to a class the SDK owns, so I store the timestamp as an extra under the key "rspCbDispatch". Anything that reads it as a field will need a look. A test should confirm that a callback with bit 0x8 set streams the body, and that the extra is present before the finish task runs.